When a test starts a fresh stub session, services registered by an earlier test (the authenticator and the network/data services) are still in the service locator. The new session then runs against stale objects bound to the previous server. Each start should behave like a new installation.

The session factory currently sets a fake app signature and then starts a new TenantServer on port 3000 with the jam_local consumer key and secret. It never clears what ServiceLocator is holding, though. So the authenticator and the OData, REST and Rx API services and the data repository that an earlier start built are probably handed back as-is. They are tied to the old server and its state, which leaks between tests and can make them depend on run order. I'll reset those named entries through ServiceLocator.reset before constructing the new session. I'm resetting by name, not wiping the whole locator, so any unrelated registrations survive.

The names are plain strings, so they have to match exactly what the registering code uses. That still needs a look, because a typo would silently skip one reset. A test should start two sessions in a row and check that the second gets newly built authenticator and API instances rather than the first session's.